The image-picker adapters built on AddImageView are hard to read and maintain. They extend nested base classes and override or call members with unclear one-letter names (e, a, c, q), so nobody can tell what each hook does without digging. I want these adapters written against readable names that say what each piece does, with no change in how adding, showing or deleting images behaves.

Today ImageListAdapter extends AddImageView.e. It overrides c to bind a path into the holder, which loads the image into ivCover, and a to inflate ItemImageBinding. Its delete handler calls addImageView.q(path) and then onDelClick. AddButtonAdapter does the same against AddImageView.a, with a and b as its create and bind hooks. None of these names say what they are. The inline comment "onDelClick is invoked only after q returns" shows the problem well, since it explains nothing. I'll rename them to follow the RecyclerView convention the project's other adapters already use: onCreateViewHolder and onBindViewHolder, the bases ImageAdapter and AddAdapter, and removeImage for q. Keeping the old names and adding comments would leave every new adapter just as opaque, so I'm not doing that.

The names must match on both sides. AddImageView itself has to expose these names, and any other caller of q or of the old base classes still needs a look. The image view in ItemImageBinding is probably roundImage now, so the bind code must use that field. The behaviour has to stay exactly as it is. Taps more than 1000 ms after the last recorded one pass, Checkable views always pass, and removeImage runs before onDelClick. A test should pin that a delete tap removes the path and fires onDelClick once, and that a second tap within a second is ignored.